The schedule calendar pages are wrong in several ways. Month pages do not fill out the six-row grid of 42 cells, because the trailing days of the next month stop short. When the booking range crosses more than one year end, months go missing or get the wrong year and month number. A working day also lights up a padding cell from a neighbouring month that has the same day number. On top of that, the page can crash if the schedule response arrives after the view is gone. Every page should be a full, correctly dated month grid, and only real days should be marked.

The padding after each month's days is the easiest fault to see. The loop runs `for (int j = 0; j <= 42 - dataBeans.size(); j++)` and adds a cell on every pass. Because `dataBeans.size()` is re-read each time and grows with j, the bound shrinks as the loop runs, so it stops after about half the needed cells and the page comes up short of 42. The same loop appears in three places: the same-year branch and both halves of the cross-year branch. I'll take the count once at the start and loop with `j < n`, so exactly the missing cells are added.

The cross-year branch builds `number = 12 - minMonth + maxMonth`. That is only correct when maxYear is minYear + 1. For a wider span it leaves out whole years. Past December, the else branch also stamps every page with maxYear and moves nowMonth forward with `nowMonth = nowMonth + 1`, which never wraps back to 1. The page count needs `12*(maxYear-minYear)`. The year and month for each page should come straight from the page index: the year is minYear plus (minMonth + i - 1) / 12, and the month is (minMonth + i - 1) % 12 + 1. Working them out this way, instead of keeping a running counter, means they no longer depend on whatever nowMonth started at. The first-weekday lookup, the previous month's length and the current month's length must then all use that computed year instead of maxYear. For the first page after December, the previous-month lookup still passes month 0, as it does now. I should check how TimeUtils.getMonthOfDay handles that, but it is not new behaviour.

Marking work days finds the right month page and then compares only `getData() == startDay`. Padding cells hold real day numbers from the neighbouring months, so day 1 of the next month at the end of the grid, or a high day number at the start, gets marked too. The leading padding is exactly `weekday` cells, from `TimeUtils.getWeekdayOfMonth(year, month)`, so the real cell for startDay sits at weekday + startDay - 1. I'll require k (and l in the second marking loop) to equal that position as well as the day number. Filtering on isnormal being "1" would also work. The position check, though, ties the mark to one exact cell and follows the same layout rule the builder uses, so I prefer it.

The network callback's onSuccess goes on to work with the calendar after the response arrives. If the user has left the fragment by then, calendarRecyclerview can be null. I'll return early after dismissDialog when it is null, so the dialog still closes but nothing touches a dead view.

For edge cases, a month that starts on the first column gets no leading padding and the position check reduces to startDay - 1. A month that already fills 42 cells skips the padding loop. A range inside one year still takes the first branch, and that branch only changes in its padding loop. A range of exactly one year end gives the same page count as before.

The test should assert that every page has 42 cells. It should count marked cells that are real days separately from marked padding cells, expecting 26 of the first and 0 of the second. It should also check the list of months from last month up to the later of next month and the booking's last month, including a range that crosses a year end.